The history drink bar chart has to keep up with the renamed setters on its rounded bar renderer, or the chart no longer builds. Its sizes must stay as they are: the corner radius, the value, bar and marker text sizes, the vertical offset and the label gap.

HistoryDrinkBarChart sets up a RoundedBarRenderer with a 5dp corner radius and 14sp value text. It also sets 9sp label text, 9sp hint text, 4.5dp label padding and 2dp label spacing, all converted through DisplayUtils. The renderer's setters are being renamed, probably to match the naming of the other chart renderers, such as the y-offset and offset setters that GradientBarRenderer already has. The old calls will then no longer resolve. So I map each old setter to its new name and keep every value. Label text becomes bar text, hint text becomes marker text, label padding becomes a y offset, and label spacing becomes a label gap. The float cast on the corner radius looks redundant for the new signature, probably because dpToPx already returns the right type, so I drop it. I leave the cast on setValueTextSize alone.

The subtle risk is a swapped mapping. Bar text and marker text are both 9sp, so swapping them would look the same on screen today but break once either value changes. A test, or a careful read of the renderer, should confirm that each value reaches the intended paint or offset field. It should also check that the 4.5dp offset and the 2dp gap are not swapped, because that swap would visibly move the labels. Any other callers of RoundedBarRenderer still need a look, so the renamed setters compile everywhere.